Once an RVHolder cell is bound to a null item, it stays blank and unfocusable for good. RecyclerView reuses holders, so a later real item bound to that holder shows no content and cannot be focused. Placeholder cells need to recover when given real data again.

Today a null VideoBaseInfo makes setVideoBaseInfo call mainLayout.removeAllViews() and itemView.setFocusable(false). The non-null branch then sets text, images and sizes on child views that are no longer in the layout, and it never turns focus back on. Because RecyclerView recycles holders, one null bind probably spoils that holder for every item it shows afterwards. RVHolder2 has the same flaw, so both need the same fix.

I don't want to rebuild the children after they have been removed. A simpler route is to keep the view tree in place. I'll set mainLayout to INVISIBLE for a null item, which keeps its size and the grid layout steady. At the end of the non-null branch I'll set it back to VISIBLE and call setFocusable(true). Both calls keep the existing null check on mainLayout. A test should bind null, then a real item, and check that mainLayout is visible, itemView is focusable and the child views still hold the new data.